The draggable remote button in RemoteProgressView often fires its tap action when the user just drags it: it hides and runs okAction at the end of a move. Releasing the button should count as a tap only when the finger barely moved, so repositioning it never triggers the action.

On ACTION_UP the current check compares the finger's raw position with baseView.x and baseView.y and accepts either axis. As the existing comment notes, after a drag baseView.x equals rawX - eventX. So the x test only measures where the finger sits inside the button, which is often under 50 px no matter how far it travelled. The OR makes this worse: a long horizontal drag still passes if the y test happens to pass. The real question is how far the finger moved since ACTION_DOWN. I will compute that as rawX - eventX - oldX, and the same way for y, using the oldX and oldY offsets stored on down. The x offset presumably mirrors the oldY assignment I can see, but I want to confirm it. Both axes must stay under 50, so the test becomes an AND.

The rest of the tap path stays as it is. btnRemote is still set to GONE, and okAction is still called only when it is non-null. A test should check three cases. A tap with a few pixels of jitter fires the action. A drag of 50 px or more on just one axis does not. A long drag that grabs the button near its left edge does not fire either, which is the case the old check got wrong.